In the payment-password dialog of ProjectDetailActivity, the local TextView that shows the price is named mtvPrice. The "m" prefix in this code marks member fields, so it misleads readers into taking a throwaway local for a field. It should be named like its neighbour tvProjectName, with no change in behaviour.

In the method that builds the payment dialog, the price label is looked up from dialogWindow by R.id.tv_price into a local called mtvPrice, then set to "知青币" + needMoney + "个". Nearby, mPayPwd and mLinPwd really are fields and carry the "m" prefix, while tvProjectName, a plain local, does not. So mtvPrice breaks the pattern and looks like a field.

The fix is a plain rename to tvPrice, used in both places within its scope. I considered promoting it to a real field so the name would fit, but nothing else needs the reference after setText, so keeping it local is simpler. Since it is a local, nothing outside the method can refer to it and no other file needs changing. The view ID, the text and the behaviour stay the same, so there is no new test to write. A quick check that the dialog still shows the price is enough.